On the add/edit package screen, several fields misbehave. The package code field is empty when editing an existing package, and whatever is typed or scanned into it is never kept, so it cannot be saved. The sale price and member price fields accept whole numbers only, so prices such as 12.50 cannot be entered. The "discount" and "allow takeout" switches interfere with each other and often do not match what the package really has. Editing should show the stored values, keep what is typed, accept decimal prices and let each switch change only its own setting.

Row 0 of getView, the code row, sets a hint and requests focus on contentET and does nothing else. It never fills in goods.getGoodsCode() when a package is being edited, and it never writes text back into goods. Anything the user types or scans there is lost. The package that eventually gets sent has a goodsCode field, so the code needs to reach goods like the other fields do. I'll prefill from goods when it isn't null. Then I'll attach a TextWatcher whose afterTextChanged creates a Goods if needed and calls setGoodsCode. I attach the watcher after setText so the prefill doesn't fire it. The rows inflate a fresh view on each call, so probably nothing piles up, but case 0's inflate still needs a look.

The sale price and member price rows use InputType.TYPE_CLASS_NUMBER, which allows digits only. A comment even says prices are whole numbers. Prices need cents, so both rows get TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The value is still stored as raw text, and the comment changes to match. The purchase, retail and member price rows in the base dish adapter get the same flag, so the two screens stay the same.

The switches are the real bug. The adapter keeps one field, flag1, starting at 0, with 0 meaning "true". Both the discount (isDsc) and takeout (isTakeout) click handlers flip that same field. So a tap on one switch changes what the next tap on the other one does. flag1 also never looks at goods. If an existing package has isDsc false, the first tap moves flag1 from 0 to 1 and writes false again. The switch looks unchanged and the value stays the same. The initial drawing uses isDsc ? 0 : 1, and it can easily disagree with what the next click writes.

I could give each switch its own flag field and seed it from goods. But that keeps a second copy of state that can drift from goods. It's simpler to treat goods as the only source: the click does setIsDsc(!goods.isDsc()) and redraws from the new value, and the same for isTakeout. That lets me delete flag1. I'm also changing the mapping to isX ? 1 : 0, so 1 means on. This matches DishSelectionAdapter's use of ViewUtil.checkButton. I still need to check inside ViewUtil.switchButton that 1 really draws the on state, because the old comment claimed the opposite.

For edge cases: when goods is null, the click still creates a new Goods first. A fresh Goods probably defaults both flags to false, so the first tap turns the switch on. When goods is null at draw time, the button keeps its layout default. That default should look "off" so it agrees with a fresh Goods; I want to check that in the layout. Toggling discount must leave isTakeout unchanged, and the other way round.

Tests should cover these cases. An existing package shows its stored code and its real switch states. Typing or scanning a code ends up in goods.getGoodsCode(). Each switch toggles only its own flag and redraws to match goods after every tap, including when goods starts as null. Both price fields accept a decimal value such as 12.5 and store it as text.